The duration-shortcut button handlers and the other views resolve colors through the app's own `ColorCompat` helper. AndroidX already provides this, so the app should use the standard support-library calls instead of home-grown wrappers. That way the button tinting works the same and there is less custom code to maintain.

Today the "original" button's click listener resets `shortcutDurationSeconds` to 0. It then tints the six-, fifteen- and sixty-second buttons black and the original button with `R.color.selection`, looking each color up through `ColorCompat.getColor(frame.getContext(), …)`. The same helper is used in `VideoTrimFrame`'s other shortcut listeners and `disableButton`, and in `RangeSeekBarView`. A `ColorCompat.checkSelfPermission` is also used in the gallery activity, so the class is probably a catch-all shim that duplicates what `androidx.core.content.ContextCompat` already offers.

I'm swapping each call site to `ContextCompat.getColor` with the same arguments and importing it here, rather than keeping the shim and delegating inside it. Delegating would leave a redundant layer in place. The listener's behaviour should not change: the same colors, the same lock reset on `rangeSeekBar` when it is non-null. Whether `ColorCompat` can be deleted outright still needs a check that no other file references it. A quick check afterwards should confirm that tapping "original" still gives the selection tint and unlocks the seek bar.